In the seller after-sales list, with the auction after-sales filter active, choosing "Return and refund" and then reopening the type dialog highlights "All" instead of "Return and refund". The dialog should highlight the option that is actually selected.

When type is 1 and select_index_1 is 2, the dialog shows the short type2_2 list. That list has only "All", "Refund only" and "Return and refund". The highlight index is passed as select_index_2>=2?0:select_index_2. Index 2 is a valid entry in a three-item list, and it is "Return and refund". So the clamp is one too strict, and a legitimate selection is shown as "All". Only the exchange value, 3, lies outside the short list. I'll change the threshold to 3. Anything at 3 or above still falls back to 0, which also keeps any larger value in range.

The fix depends on indexes 0 to 2 meaning the same thing in type2 and type2_2. The comment implies this, but I still need to check the listener callback that writes select_index_2 back. The comment above the call also needs rewording, because it currently describes the wrong clamp. A test should check that indexes 0, 1 and 2 are highlighted unchanged for the auction filter, and that 3 is highlighted as 0.